TaskRunnable does not build against the project's real dependencies. It refers to helper types and members that do not match what the libraries and the rest of the code provide. Examples are a toast helper used to get a work spec's generational id, an unclear logger class with a one-letter method, local ListenableFuture and ExecutionListener types, and a report binding whose field names differ from the current layout. It should use the actual WorkManager, Guava and Kotlin runtime types and the current binding and persistence APIs, while keeping its behaviour. Other files are being aligned the same way, so this class needs to match them.

TaskRunnable is a switch over several small jobs. One allocates a new query target. It builds a QueryData with purpose LISTEN, using a sequence number taken from `persistence.getReferenceDelegate().currentSequenceNumber()`, and adds it through `targetCache.addQueryData`. Another writes bandwidth and total-request strings into the CR report screen's binding. It rereads `binding` before each use and calls a KotlinUtils helper, then throws null, when the binding is missing. The worker-completion path locks `processor.lock` and gets a WorkId from `ToastHelper.generationalId(job.workSpec)`. It cleans up only if the processor still maps that id to this same wrapper, then logs through `androidx.work.r_2.d().a(...)`.

None of these names line up with the rest of the project any more. A generational id does not belong in a toast helper. The logger type is unclear and gives no hint of level. The binding class and its fields have been renamed. The persistence layer now exposes an index manager, and the target cache takes target data. Sibling classes such as DispatchRunnable, UptimeTextUpdater and AppHelper are being moved to the same names: androidx.work's WorkGenerationalId and ExecutionListener, Guava's ListenableFuture, Kotlin's Intrinsics, and ConnectReportBinding. If this class keeps the old imports, the build breaks. I could add thin aliases that keep the old names. But that keeps two vocabularies alive, and the helper names hide what is really called, so I would rather point at the real types directly.

The mapping needs care in a few places. `id.workSpecId` becomes `getWorkSpecId()` on WorkGenerationalId. The logger becomes `Logger.get().debug(tag, log)`, and the message text stays identical. `throwUninitializedPropertyAccessException("binding")` keeps the same property name, and the `throw null` after it stays for flow. The binding fields become `uploadText` for the bandwidth string and `downloadText` for total requests. I need to check against the ConnectReportBinding layout that this pairing is what the screen is meant to show and not a swap. For the target path, I plan to use `getIndexManager().getSequenceNumber()` and `addTargetData`. Probably these return and store the same things the old calls did, but I still need to look at the persistence classes to confirm the sequence number is the current one and not a stale or next value.

The behaviour I must not disturb is the ordering under the processor lock. Cleanup happens only when `getWorkerWrapper(workSpecId) == job`, so a newer wrapper for the same id is left alone. Listeners are then notified after cleanup, still under the lock. Both null checks on the binding have to keep throwing before any later text is set. Other cases in the switch that I am not renaming still need a compile check, because the shared imports change under them.

A test should cover four things. First, a new LISTEN target is recorded with the persistence sequence number and is present in the target cache. Second, the report case puts the bandwidth and request strings into the intended text views, and a missing binding raises UninitializedPropertyAccessException naming "binding". Third, finishing a job removes the worker only when the mapping still points at that wrapper, and a debug line with the workSpecId and the reschedule flag is logged. Fourth, the listeners fire after that cleanup.